Tapping the bare canvas background, or otherwise asking the editor to show the background tools, does nothing. `selectTool` only handles "text" and "shape". The "bg" request should switch the tools pager to the background tab, so users can reach background actions like restoring an autosave.

Right now `selectTool` in MainActivity looks up the `ControlsFragment` tagged "fragment_tools". For "text" it sets the view pager to item 0, and for "shape" to item 1. The "bg" branch only logs, so it changes nothing, and so does any other value. The doc comment says exactly this. The canvas layer list is about to call `selectTool("bg")` when a tap lands on no child. The background tab fragment is about to wire its option buttons to background actions. Without the pager switch, neither of those can be reached.

The fix is to make the "bg" branch mirror the other two. It finds the same fragment by tag, null-checks it, and sets the current item to 2. I am assuming the background page sits at index 2 of the pager adapter, which still needs a look. The comment should be updated to describe the new mapping, and unknown values should still do nothing. A test should tap empty canvas on a fresh editor and then reach a background-tab option, for example the autosave recovery flow.